Across the stock and supplier screens, request codes are written as bare numbers such as 33191, 33192, 33193, 33194 and 33195. They are hard to read, and because they are scattered, a value is easy to mistype. The screens should share one named set of request codes, with no behaviour change.

In KcpdYpdActivity the void call calls showProgress, builds a RequestBean with "request" set to 33193, and passes the bill ID as "values". The KcPDDetailActivity comment says 33193 means void. Other screens use the same family of numbers. KcSearchActivity uses 33191, 33193 and 33194, KcCXDetailActivity and KcwpdActivity use 33192, GysEditActivity uses 33192 and 33194, and GysDzDetailActivity uses 33192. Each literal is duplicated by hand, so I'll point every one at the shared names in andr.members2.utils.Constant, REQUEST1 through REQUEST5, and import Constant wherever it is missing.

The names only work if REQUEST3 holds exactly 33193 and the others line up the same way. The models probably switch on these numbers, so an off-by-one would send the wrong request without any error. I'll confirm the values in Constant before relying on them. The comments that quote raw numbers get updated to the names as well. A test should check that each constant equals its old literal and that this screen still sends 33193 along with the bill ID.